The web withdraw screen is hard to maintain. Its status-bar and navigation-bar setup calls ImmersionBar through members whose names say nothing about what they do. The observer wired to mode 4 listens to a LiveData called `unknownLiveData`, which hides that it is the "user must verify real name" signal. The pending-withdraw state is still set as a boolean, but the view model now tracks it differently. I want the screen to read clearly and compile against the current view model and helpers. Its visible behaviour should stay the same: bar colours, header toggling, and the real-name and withdraw callbacks into the page.

Today the activity sets up the bars in both branches of the header toggle. It writes a colour into a params object, toggles dark font in the shown branch only, forces a navigation-bar treatment, and sets both bar colours to white. It then zeroes two colour fields, sets a boolean on the params and calls a final method. All of these go through ImmersionBar members whose names are unclear (ಝ, ᇳ, Ԙ, ჳ and the like), and the colour lookup takes its context from one of those members. I can't tell at a glance what each call does, and any API drift breaks quietly. I'll map each call onto ImmersionBar's public names. The params object becomes barParams, with statusBarColor, navigationBarColor and fullScreen fields. The calls become statusBarDarkFont(false), transparentNavigationBar(), statusBarColor/navigationBarColor with "#ffffff", and init(). The colour lookup can use the activity itself as context. The order of calls and the values stay as they are: mainColor when shown, red when hidden, dark-font off only in the shown branch, and header visibility as before. The mapping I'm inferring for each unclear member still needs checking against the library before I trust it.

The observers are the second piece. A single observer class now handles all the withdraw LiveData by mode and lives in app.core. Mode 0 and modes 3 and 4 call `webView?.loadUrl(...)` on the activity. That only works if webView is reachable from outside, so I'll drop `private` on the `JLWebView?` field and keep it nullable so the observer's safe calls still fit. I'd rather expose the field than add forwarding methods on the activity for each JS call. The observer already owns the JS strings and escaping. Mode 4 shows the real-name dialog when the value is true. The LiveData behind it should be the view model's verifyUserInfoLiveData, not unknownLiveData. Otherwise the dialog would be driven by whatever that vaguer source emits.

Third, the phone-verification success path resets pending state before calling `startWithdrawFlowDirect(WithdrawInfoBean, 0)`. The view model's pending state is now a string, pendingTag, so I reset it to an empty string. The game bridge listener does the same thing in its direct-withdraw path, so the two stay in step.

Risks: if the ImmersionBar mapping is wrong, the bars change colour or lose full-screen mode, and the compiler won't catch a misread field. So I'll compare both branches carefully. Making webView public also means other code could null it out or reassign it. I'll keep writes inside the activity.

A test should assert that an emission of true on verifyUserInfoLiveData makes the page receive showWithdrawRealNameDialog. It should also check that the phone-verify success path clears pendingTag before starting the flow. For the bars, a manual or screenshot check of both header states would show that colours and header visibility are unchanged.